The detail screens still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and the rest. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes view lookups noisy to read. The casts should go in Exclusive_Detail_Activity and the sibling detail activities, and each screen should behave exactly as it does today.

In Exclusive_Detail_Activity, intilize() looks up the layout views (ll_view, ln_dnt, detail_image, the date/time/title text views, detail_, img_share, tv_donate_now_msg, menu_back) with findViewById and casts each result by hand. Those casts date from when findViewById returned a plain View. The generic version returns a type inferred from the assignment target, so the casts now only add warnings. I am dropping them and leaving the ids, the field assignments and the setOnClickListener(this) wiring for share, donate and back untouched.

Inference still needs the declared field types to match the real views. A field typed wrongly fails with a ClassCastException at the same line as before, so this change gives no new safety. It depends on the project compiling against an API level where findViewById is generic. I should probably confirm compileSdkVersion rather than assume it. I am making the same cleanup in NewsDetailActivity and Message_Detail_Activity, including the (View) casts and the ViewPager lookup, so the detail screens stay consistent. There is no behaviour to test. A clean build plus opening each detail screen and tapping share, donate and back should show everything still binds.